In the report that prints orders for all clients, the code that fetches each client's company name (ragione_soc) goes through throwaway intermediate Object variables before calling toString(). This makes the printing loop noisier than it needs to be. Simplify these lookups so they read directly, with no change to the printed output.

Today, when ragione_soc is not empty, the first company name is fetched with elementAt(0). The result goes into a local Object, o_rag_soc_primo, which is then converted with toString() into rag_soc_primo. Later, guarded by i < ragione_soc.size(), the same two-step pattern uses o_rag_soc and rag_soc. Each intermediate Object is used exactly once and carries nothing. I'll chain elementAt(...).toString() straight into the String variable instead. That keeps the same vector access, the same toString() call and the same evaluation order. The existing isEmpty() and size() guards stay exactly as they are, so the index bounds don't change.

There is one edge case. A null element would throw a NullPointerException before and after alike, because toString() is still called directly on it. I'm not adding a null check here, since that would change behaviour and not just tidy the code. Nothing else needs to change. A test or a manual print should confirm that the "Cliente: " label and the company name still appear at the same coordinates for the first client and for later ones.